The special-sale holders for the product detail page configure their countdown with single-letter builder calls such as T, U, M, L and V. They also restart the countdown through i() and report the sale's end through e1. Nobody can tell from reading these calls what they do. The countdown and callback APIs now offer descriptive names, and the V4 holder should use them without any change in behaviour. The same change is wanted in the V2 and V3 holders, so all three read consistently.

The V4 holder builds a DynamicConfig from the activity info's colours. It passes day_time_color through T, count_down_text_color through U and text_color through M, and it enables two flags with L(true) and V(true). It then calls dynamicShow, and posts i() to start the countdown. When the timer finishes, it shows all zeros and calls mCallBack.e1(5, "type_special_sale_end", null, null, -1). The comments in the V3 holder explain what those letters mean: day text colour, time text colour, the colour of the ":" between digits, enabling the background time colour, and enabling the time background. So I map them to setDayTextColor, setTimeTextColor, setSuffixTextColor, setTimeTextColorEnabled and setTimeBgColorEnabled. The restart and callback calls become restart() and onCallBack.

This is purely a rename. The arguments, the post onto the view, the null check on mCallBack and the "type_special_sale_end" tag all stay as they are. The V2 holder moves its callback to onCallBack, and the V3 holder gets the same builder renames; its type "2" banner switches N(false) to setShowDay(false). Each mapping needs a check against the countdown library to confirm the renamed methods behave identically. A test should pin down that the countdown still shows the configured colours with the enabled flags, that it restarts after layout, and that it fires the callback with code 5 and the sale-end tag when it reaches zero.